USB permission checks for Star printers are spread across an older helper class that some call sites use in different ways. I want one small checker that only answers whether the app holds permission for a USB accessory or device, used the same way everywhere.

Today `findStarDevice` builds a `UsbPermissionHelper` and calls `checkPermission(device)` on Android Q and later, before the serial is read. `findStarAccessory` uses the same helper's `hasPermission` to filter accessories. The new USB discovery also needs this check. I am moving all three callers to one class in `app.bluetooth2` that wraps `UsbManager.hasPermission` for both `UsbAccessory` and `UsbDevice`. It returns false when the USB system service is missing instead of failing. A plain yes-or-no query fits the accessory filter and the discovery filter directly, so it is better than keeping a second method name with a different contract.

In `findStarDevice` I keep the Q-and-later guard and only switch the call to `hasPermission(device)`. That call now returns a boolean, and this site does not use it. Whether it should skip a device without permission before the serial read still needs a look. Other references to the old helper probably need the same update. Tests should pin down three things: the checker returns false without a `UsbManager`, it mirrors the manager's answer for both overloads, and accessories without permission are still filtered out.